When the activity pauses, a renderer tick can still reach the engine while it is going to sleep, or after it has gone to sleep. When the activity is destroyed, the tick timer and the audio thread keep running. Pausing should stop ticks cleanly, and destroying the activity should stop its background work.

Right now onPause calls NativeBridge.instance.ToSleep() and sets mPaused without any locking. The renderer's Timer thread serializes its native calls with the GL thread through OglRenderer's syncObject, but the activity never takes that lock. A tick can fire in the middle of ToSleep, which is slow when the engine saves. A tick can also fire just before mPaused flips, so it reaches the engine after it sleeps. I'll make syncObject static and wrap ToSleep plus the mPaused assignment in it. The timer then either finishes its tick first or sees the paused state afterwards. The tick path probably checks mPaused under the same lock, which still needs a look.

onDestroy should cancel the renderer's timer and stop the AudioStream: pause it, interrupt its thread, release the track and clear Instance. That needs package access to mRenderer and a stored thread field. The test's fake ToSleep sleeps so the race shows up, and the test asserts that no Tick falls between ToSleep and FromSleep.